The category video screen's code is hard to follow because many names don't match what they hold. The empty-state image, the error panel and the long-press preview have mixed naming styles, and the preview is called a sort menu even though it isn't one. The back handler has an underscore-prefixed, view-style name. The call that loads the first page is named as if it loaded more. I'd like these names to say what they are, so the screen is easier to read and maintain. Nothing the user sees or does should change.

The activity mixes naming styles that make it hard to read. The empty-state image field uses the Hungarian-style name mIvEmptyCategory, which copies its layout ID. The error panel is lin_page_error, in snake case, also copied from its ID. Other fields in the same block, such as loadMoreLayout, swipeRefresh and recyclerView, already use plain descriptive camelCase. The two outliers stand out, and their names tell you the widget type more than the role.

Two names are actively misleading, which matters more than style. The PeekAndPop built from R.layout.app_pop_view and handed to VideoListAdapter is stored as sortMenu. It is the long-press peek preview for list items, not a sort menu, and the class separately has sortText, so a reader could easily think the two are related. In the method that fetches the first page, the Retrofit call is held in loadMoreCall. That method turns on the refresh spinner and hides the list, the empty image and the error panel. On a non-empty result it clears videos and replaces the whole list, so it is the initial or refresh load, not a load-more. I'll name the call firstPageCall and the preview field peekAndPop, after its type, since "preview" alone might suggest something else.

The private back helper _mIvBack reads like a click handler for a back-arrow ImageView. It is actually the shared path for both the home option in onOptionsItemSelected and onBackPressed, so goBack fits. It has to keep calling super.onBackPressed() and not this.onBackPressed(). The existing comment explains why: the override routes into this helper, and calling it from there would loop. I'll keep that comment and only change the name at the definition and its two call sites. In onCreate, the parameter bundle becomes savedInstanceState, the Android convention. The local bundles, which holds the intent extras, becomes extras, so it can't be confused with the saved-state bundle.

I'm deliberately not renaming the layout resource IDs such as R.id.mIvEmptyCategory and R.id._mSwipeAndRefresh, even though they have the same style problem. Those IDs live in the layout XML and may be referenced elsewhere. Changing them would spread this work beyond one file and risk a lookup returning null when the layout isn't updated at the same time. The findViewById calls keep the old IDs and only assign into the renamed fields. I'm also leaving the statement that reads "image" from the extras and discards the result exactly as it is, apart from the variable name, since this change is meant to be behavior-neutral.

Every use has to move together. That means the field declarations; initViews, where the views are looked up and the builder result is stored and passed to the adapter; and the success, empty, unsuccessful and onFailure branches of the first-page callback, where the visibility toggles live. All of these are private members or locals inside this class, so the compiler will flag any I miss. It's probably worth a quick search for reflection or string-based references to the old field names, though nothing about these private members suggests there are any.

There is no new behavior to test, so the point of checking is that nothing moved. The screen should still show the empty image and hide the list on an empty result, and still show the error panel on an unsuccessful parse or a network failure. The back arrow and hardware back should still close the screen without recursing, and long-press preview on list items should still work. Existing UI or instrumentation tests for this screen, if there are any, should pass unchanged, and a clean build confirms every rename site was updated.